The child row bean that `UBEListResponseBean` holds in its `data` list has a meaningless name, `UBEUnprepareDisjunctionWidespreadBean`. So do the row beans in the other paged and list response beans. Readers can't tell what each list holds without opening the class. The row types should have descriptive names that say what each row represents, with no change in behaviour.

`UBEListResponseBean` stores a `List<UBEUnprepareDisjunctionWidespreadBean>` in `data` and exposes it through `getData` and `setData`. The field stays null until `setData` runs, and the setter keeps the caller's reference. The element type's name says nothing about the row it models. Sibling beans such as `UBELuckListPageBean`, `UBEOrderPageBean` and `UBEShareRankPageBean` have the same problem. I'm renaming the child class to `UBEResponseListRowBean` and updating the import, the field and both accessor signatures. The null and by-reference behaviour stays as it is, along with the Javadoc that describes it. Wrapping or copying the list would be a behaviour change, and that isn't what this is about.

The rename has to follow the child class into its own file, and into every adapter or activity that reads `getData()` or builds the list. Those call sites still need a look. The field names `data`, `code` and the rest don't change, so if these beans are filled from JSON by field name, the mapping should be unaffected. The beans are `Serializable` and probably declare no `serialVersionUID`, so any persisted instance of the renamed class probably won't deserialize afterward. That should be checked. A test should confirm the bean still parses a sample response, and that `getData` returns null before it is set and returns the same list reference after.